When a landlord taps the open-door button, his doors appear in the dialog's pages in an unpredictable order. They should appear in a stable order, by building and then by name, so the same door always sits on the same page and the order can be tested.

UsableDoorsHelper buffers doors in mDoorBuffer, a HashMap keyed by base64Key. A HashMap iterates in an order set by the key hashes, and those keys are encoded ids. Anything that walks the buffer's values, probably including whatever feeds the landlord dialog's ViewPager, gets hash order rather than building-then-name order. Sorting is likely already done somewhere before doors are put into the buffer, given the Comparator import, but the map throws that order away. Switching to a LinkedHashMap keeps insertion order and leaves keyed lookup by the push listener unchanged.

Sorting at every read site would also work, but it scatters the rule. One edge case needs care: when a duplicate key overwrites an entry, LinkedHashMap keeps the slot of the first put while the value becomes the last door put. I still need to check that doors really are inserted sorted. The test should open the landlord dialog with two doors and assert the page order by name, 阳光公寓后门 then 阳光公寓大门.